In WindowMetricsProvider2, every `getSystemService(WindowManager.class)` result is wrapped in a `(WindowManager)` cast. The class-based overload already returns the requested type, so these casts are redundant noise. They should be dropped so the code reads plainly and linters stop flagging them. Behavior must not change.

Both `c` and `e` fetch a `WindowManager` through `getSystemService(WindowManager.class)`. In `c`, a UI context supplies its own manager and any other context falls back to the application context's manager. In `e`, the given context is always asked. The `Class<T>` overload of `getSystemService` is generic and returns `T`, so the `(WindowManager)` casts add nothing and only clutter the lines. I could switch to the string-name overload, but that would need the cast and lose type checking. Keeping the class-based call and dropping the cast is the cleaner form.

Removing the casts leaves the return type, the null behavior and the metrics read through `getCurrentWindowMetrics()` as they are. The UI-context branch in `c` is also unaffected. Other files probably contain the same pattern and are worth a look for consistency. No behavioral test is needed beyond the existing ones still compiling and passing: bounds and density from `c`, and density from `e`.